The group day endpoint (groupDay) gives wrong results when a group has sub-groups. Asking for a group's daily passenger sums over a date range should return exactly one row per date, with the counts of all plazas in the group and in its sub-groups added together. Today it returns one row per date for each group that owns plazas. A caller who reads only the first row of a date therefore sees part of the total, and that row may be labelled with a sub-group's id. Each date's row should carry the id of the group that was asked for.

In PlazaDataDao, getSumPlazaDaydataByGroupId builds its query from SUM_BY_GROUP, BY_GROUP and DATES. BY_GROUP already limits plazas to the requested group and every descendant, through the recursive CTE over b_group.pid. The query then selects m.group_id and groups by m.group_id together with d.countdate. That splits the sums by each plaza's own group. With a parent and one sub-group that both own a plaza, a date yields two rows, and neither holds the real total for the requested group.

The fix is to group by d.countdate alone. With that change, m.group_id can no longer appear bare in the select list, so the group id has to come from somewhere else. I could take min(m.group_id), but that gives an arbitrary id from the subtree, not the one the caller asked for. The better choice is to select the bound parameter as CAST(:groupId AS bigint) AS group_id. This mirrors the cast BY_GROUP already uses on the same parameter, and the group(...) helper probably binds groupId already. The result column keeps the name group_id, so BeanPropertyRowMapper still maps it to PlazaData. The ORDER BY on d.countdate stays the same. If no plaza in the subtree has data for a date, no row appears, the same as today.

The test fixture in OpenApiTest needs to describe the real case. It should add a sub-group under the account-6000 group and put F6P2 in that sub-group, while F6P1 stays in the parent. The groupInfo count then goes up to 2. The groupDay assertion should check the whole list of innum values and expect exactly one row of 30, not only the first element. Keeping both plazas in one group is what let the split rows go unnoticed. plazaDayByGroupId should still return both plazas, since BY_GROUP already walks the subtree.